The synthetic availability-by-application report class has several parameters and a local variable whose names are unclear or misleading. The constructor takes the SQL filter as a parameter called "siq". The helper methods that compute opening balance, deposits and withdrawals also call their argument "siq", though it is really a resource code. The extra-budgetary debt amount is held in a variable called "c_r". Anyone maintaining the report has to work out what these names mean before touching the calculations. The names should say what each value is, and the report's behaviour and output must not change.

The class builds rows for the synthetic availability report. It holds a filter string in the field filtroSql plus a start and end date. The constructor's parameter for that filter is named siq, which reads like a typo for sql. In the row-building loop, the result of getDividaExtra(rs.getString(1), pagto) goes into a local named c_r. That value is subtracted, together with empenhada_a_liquidar and resto, from disponibilidade to give valor5, and it is also written to valor7. The name c_r gives no hint of any of this.

The helper methods getSaldoInicial, getDepositos and getRetiradas take a parameter that is also called siq. There it is plainly not SQL. Each method calls substring(0,3) on it and compares the result, quoted, against SUBSTRING(C.ID_RECURSO FROM 1 FOR 3). So the argument is a resource code, and recurso is the name that fits. Using the same unclear name for two unrelated things, a whole filter clause in the constructor and a resource code in the helpers, is the real source of confusion.

My plan is a rename and nothing more. The constructor parameter becomes sql, matching the field it fills. The helper parameters become recurso, after the column they are matched against. The local c_r becomes dividaExtra, after the method that produces it. I am not renaming the fields, changing method signatures beyond parameter names, or pulling the repeated SUBSTRING clause into a shared helper. That refactor is tempting because three methods build nearly the same fragment, but it would change query construction. This change should stay easy to review as purely cosmetic.

I do have to watch for shadowing. getDepositos and getRetiradas already declare a local String named sql for their queries. Naming their parameter sql would not compile, and that is another reason recurso is the right choice there. In the constructor, sql is safe because nothing else in scope has that name and the field is filtroSql. I also need to update every use of the old names inside each method body. Each helper uses the parameter only in the substring call, and c_r is used in valor5 and valor7. Callers are not affected, because Java parameter names are not part of the call site. Any existing code that constructs the report positionally keeps working.

The edge cases stay exactly as they are. recurso.substring(0,3) still throws if the code is shorter than three characters, and still fails on null. The value is still concatenated into the query through Util.quotarStr. I am deliberately not changing that behaviour in a rename.

For verification, there is probably no unit coverage for this report. The practical check is that it compiles and that the report produces identical figures for the same organ, exercise and date range before and after. A test that mocks Acesso could pin down that the query strings passed to getVector and getMatrizPura are unchanged for a given resource code. It could also check that valor5 equals disponibilidade minus the sum of empenhada_a_liquidar, resto and the extra-budgetary debt.